The profile edit tests check only the nickname. Nothing checks that a new avatar, picked from the album and cropped on the user profile screen, reaches the server when the user leaves the screen. The avatar flow is exercised only in the registration basic-info test, and that test builds the album-and-crop steps inline. We want a profile test proving that the cropped picture is uploaded and that it becomes the user's picture both locally and on the server. That way a regression in profile avatar uploads is caught.

ProfileEditTest has a nickname test. It edits the field, leaves the screen, and checks that UserModel().localUser and refreshUser() agree. BasicInfoTest drives the avatar path by hand. It grants READ_EXTERNAL_STORAGE, taps the photo button, and chooses the album entry in the dialog. It then answers the ACTION_GET_CONTENT request with a small generated PNG and runs UCropActivity for real, feeding its result back. Copying all of that into a second test would duplicate a fragile sequence. So I am moving it into a shared helper, pickAvatarFromAlbum(screen, photoButton), next to loadedBinding. BasicInfoTest then calls the helper with its back button, and that test loses its now-unused imports.

The new test signs in and sets up UserProfileActivity. It calls the helper with the binding's editButton. It then presses home, which should save and then upload. It waits until the activity is finishing, because the finish probably only happens once the upload completes. After that it asserts two things. The local user's picture matches the one refreshUser() returns from the server. The server serves non-empty bytes at v2/image/ followed by that picture id. The last check proves the image itself arrived, not just a reference to it. I compare against localUser rather than a fixed value because the picture id is assigned by the server.